Signatures that carry only a KeyValue, with no X509Data, never verify. The key selector compares the key's algorithm, such as "RSA", with the full SignatureMethod URI, so no key ever matches. Such signatures should be checked mathematically with the embedded key.

In XMLKeySelector, each KeyValue's public key is compared by testing whether pk.getAlgorithm() equals sm.getAlgorithm(). The first is a JCA name like "RSA". The second is a URI ending in something like "#rsa-sha256". They never match, so the selector returns no key and the math check fails for KeyValue-only signatures. I want to check whether the URI names the key's algorithm. I uppercase the URI, split it on '#' and '-', and look for the key algorithm among the pieces. This is simpler than keeping a mapping table for every URI. A URI whose fragment uses another form of the name, for example "ecdsa" against a key algorithm of "EC", probably still won't match, and I should look at that. A null key is still skipped.

A test should build a document whose X509Data is replaced by an RSAKeyValue and verify it, expecting a green math check. For the XAdES BES case, the math should be valid but CERTIFICATE_MISSING should be reported, so the worker needs to raise that as an ERROR rather than OK.